When the pen checkbox is ticked and the user switches to an action other than Mueve (such as Inicio or Gira), the color choice stays enabled even though the pen checkbox is greyed out. The color choice should be usable only when the pen itself is.

In estado_itemStateChanged, each branch enables the inputs for the selected action. In the branch shown, sbGira is disabled and chkLapiz is enabled, and the other branches probably disable chkLapiz. After that, chColor simply follows chkLapiz.getState(). A disabled checkbox keeps its state, so a pen ticked earlier leaves chColor enabled under Inicio or Gira, where the pen cannot be touched. I could clear the pen's state whenever it is disabled, but that would throw away the user's choice when they come back to Mueve. I could also set chColor in every branch, but that repeats the same rule several times. Requiring chkLapiz.isEnabled() as well as getState() covers every branch in one place and keeps the pen's state. I also update the doc comment to say this.

A test should tick the pen under Mueve and check that chColor is enabled. After choosing Inicio it should be disabled, and after returning to Mueve it should be enabled again without re-ticking. Unticking the pen under Mueve should still disable it. I still need to check that chkLapiz's own listener routes through this method.